Report printouts can only be inspected from inside the report test class, because its helpers for reading a JasperViewer's report and a printed line are package-private. Form tests, such as the reservation entry test, cannot check what a "Print" button actually produces, for example that each reserved item prints with its quantity. Those helpers should be usable from any test package. The Payable report check should also use realistic area and site names and verify the amount on the area's own line, not on the "Total" line.

ReportsTest has two static helpers. print reaches through JasperViewer's private viewer field and JRViewer's viewerContext field to get the JasperPrint the window shows. line finds the first JRPrintText whose full text equals a key and joins the texts on the same page and y with " | ". Both have default access, so only tests in the report package can use them. The reservation form test lives in a form package. It needs to press Print, find the new JasperViewer window, get its print, and check lines keyed by item code and by "Reservation". Making both helpers public lets it do that. I prefer this to copying the reflection code into the form test, because then the field names are looked up in one place only.

While changing line's comment I also want to record how it behaves: it compares the printed text, and a field drops the lines it has no room for. So a key that is too long for its box will not match. Callers of line, including the new form test, should know this.

The Payable check currently uses "01 - Area" and "01 - Site" and looks up the "Total" line. I want real-looking names, "01 - Head Office Area" and "01 - Head Office", and to key on the area text, expecting "120.50" on that line. This probably pins down that the area group prints its balance and that the longer name still fits its field in full. If it were cut off, the exact-match key would find nothing and the check would fail. The other checks stay as they are. The reservation test then asserts that the first item's line starts with "4 | " and the second with "5 | ".